Two behaviours in the image tool misbehave and the tests don't catch them. After pressing "Area", a fresh drag should start a new outline whose area is measured on its own, not added to the previous one. Applying "Reverse contrast" should compress the bright white square so it stays distinguishable, not clip it to pure white. Both need tests so they stay fixed.

The area test drags a 40-by-40 square, clicks "Area" and checks the label reads 40 * 40 * KM * KM square km, but stops there. A second outline afterwards probably keeps accumulating points onto the first, so the reading grows or mixes two shapes. To pin the wanted behaviour I replay the same square shifted by 100 in x, click "Area" again and expect exactly the same label as for one square. Shifting it keeps the new outline apart from the old one, so any leftover point would change the number. The fix in the application probably resets the outline when "Area" finishes; that part still needs a look.

For contrast, the `gray` helper always samples at (300, 300), so the tests only ever see the mid-grey background at 51 and 78 and never the white square. I give `gray` explicit x and y, move the existing calls to 300, 300 and add a sample at (5, 100) after the second "Reverse contrast", expecting about 230 within 1. If reverse contrast clipped, that pixel would read 255. The assertSame checks remain, so undoing stretch and reverse must still hand back the original image object.